In the accession-based experiment search method of ExperimentQueryNoOJB, the local variable holding the trimmed accession is spelled "trimmedAccesion", with one "s" missing. The misspelling appears everywhere the variable is used: in the ontology and NEWT branch, in the experiment-accession lookup and in the protein-identification lookup. It makes the method harder to read and to search, because anyone grepping for "accession" misses it. The variable should be spelled correctly throughout the method. Search behaviour must not change in any way: trimming, upper-casing, prefix stripping and routing all stay as they are.

The method takes an accession and an accession type. It calls checkPersistenceBrokerStatus, then trims the accession into a local variable spelled trimmedAccesion. In the PRIDE, GO and NEWT cases it upper-cases that value. If "NEWT:" or "TAXON:" appears anywhere in it, the method drops everything up to and including the first occurrence, trying NEWT: first, and removes at most one prefix. It then puts the ontology name and the value into a single-entry MultiMap for getExperimentSummaryBySampleAttributes. The experiment-accession case passes the trimmed value unchanged to getExperimentSummaryByExperimentAccession. The protein database cases, such as REFSEQ and UNIPARC, pass it to getExperimentSummaryByIdentificationAccession.

The problem is only the spelling. "trimmedAccesion" is missing an "s", which jars against the "accession" parameter and every surrounding method name. It also hides the variable from anyone searching for the correct spelling. Nothing about behaviour is wrong here.

I want a pure rename to trimmedAccession at every occurrence: the declaration, the upper-casing assignment, both prefix checks with their substring and indexOf calls, the map.put, and the two delegating calls. I considered also tidying the code nearby. For example, indexOf(...) > -1 could become contains, or the prefix could be matched only at the start, since the comments say indexOf matches anywhere. That would change which inputs get stripped, so I leave it alone. Mixing a behaviour change into a rename would make both harder to review. The comments describing the fall-through, the NEWT-before-TAXON order and the " taxon:1234 " example stay as they are. They describe behaviour, not the variable name.

The variable is method-local, so the rename can't reach anything outside the method. There is no field, parameter or public signature involved, and no other file needs to change. The one risk is missing an occurrence, and the compiler would catch that as an undeclared symbol. A leftover use in the wrong branch can't happen silently either, because there is only one variable. A null accession still throws NullPointerException at the trim call, before the type is examined, as the comment says.

Tests should confirm that behaviour is identical. " taxon:1234 " with the NEWT type should still reach the sample-attribute query as "1234". An input containing both prefixes should strip only after NEWT:. An experiment accession should be passed through trimmed but with its case preserved. A protein accession type should route to the identification search with the trimmed value. If such tests already exist, they should pass unchanged.